The expense list adapter's constructor takes its context as an unclear type, `w_2`, imported from the androidx fragment package. That leaves it unusable from a fragment page that only has `getActivity()` to give. The expense page of the money viewer needs to build this adapter from its hosting activity.

Today `ExpenseAdapter` imports `androidx.fragment.app.w_2` and declares its constructor as taking a `w_2` context plus the list of month keys. The new money page fragment calls `new ExpenseAdapter(getActivity(), keys)` for page 0. It calls `WantsAdapter` and `SavingsAdapter` the same way for the other pages. `getActivity()` returns a `FragmentActivity`, so the parameter should be exactly that type.

I could cast at the call site or widen the parameter to a plain `Context`. Widening might be nicer, but whatever the constructor does with the context beyond what is visible still needs a look. Switching to `FragmentActivity` keeps the change to the import and the signature. `WantsAdapter` and `SavingsAdapter` probably need the same change, and I'll check for any other callers passing `w_2`. A test should open the money viewer and confirm the expense page's ListView gets an `ExpenseAdapter` with one row per date key from the cursor.